FeeDialogBinding, like the other binding classes around it, extends an unclear base type (androidx.databinding.s_2) and takes an unclear component type (f_2). The dialog's binding should sit on the standard data binding base class, so it is readable and works with the rest of the data binding setup.

Today FeeDialogBinding extends s_2 and its constructor takes an f_2 component. It calls super(component, 0, view) and then stores titleText, contentContainer, positiveButton and feeCloseText in the order the class comment documents. I want it to extend ViewDataBinding and take a DataBindingComponent. The standard base constructor expects the root view before the observable-field count, so the super call becomes super(component, view, 0). The 0 stays as it is. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I override it to return false and keep the class abstract. I am changing the base type rather than only renaming the parameter types, because the sibling bindings (ConfirmDialogBinding, OrderInfoBinding, SelectableItemBinding2 and others) are moving the same way.

The concrete subclass of FeeDialogBinding probably still needs a look. If it overrides methods under unclear names, those have to match ViewDataBinding's abstract methods, such as executeBindings and onFieldChange. A test should inflate the dialog and check that each field points at the intended view, so title and close text are not swapped. It should also check that setVariable with any id returns false.